The shared UI helper for our Robolectric tests no longer compiles. It holds three copies of `tap(Activity, String)`, a `press(View, String)` that does the same job as a separate `tap(View, String)`, and several methods whose bodies run into the next one because closing braces are missing. Any test that touches this helper fails to build. I want a single, compiling helper where clicking a labelled item is spelled `tap` everywhere, both under an arbitrary view and on a whole activity, so HomeTest, SearchTest and the rest read consistently and share one click routine.

The class is broken in several places. `press(View screen, String label)` opens, waits for the label with `idleUntil`, and then a javadoc and a second method header for `tap(Activity, String)` start inside its body. The walk up to a parent with click listeners that follows belongs to whichever of the two the compiler thinks it is in. Further down, `api` has no closing brace before `clickable`'s javadoc, and `clickable` has none before yet another `tap(Activity, String)`. That copy walks from a `TextView` to the first ancestor with `hasOnClickListeners()` and calls `performClick()`. After `shown` there is also a `tap(View root, String)` that does the same walk. In all, there are three identical-signature `tap(Activity, String)` methods, a `press` and a `tap` on `View` with the same logic, and unbalanced braces. It looks like the result of several overlapping edits that were never reconciled.

Every variant does the same four things. It polls with `idleUntil` until `find` returns the labelled view. It climbs parents until one has click listeners. It clicks that view. It drains the main looper with `ShadowLooper.idleMainLooper()`. So I want exactly one implementation, on `View`, and a thin `Activity` overload that passes `screen.getWindow().getDecorView()`. I'm naming the `View` one `tap` rather than keeping `press`. The activity form is already called `tap` and most call sites probably use it, so one verb for one action reads better than two. That means turning the `press` body into `tap(View, String)` and dropping the other copies. I'll also close `press`'s old body properly, add the missing brace after `api`, and close `clickable` before `shown`.

I'll keep the single-element `View[]` holder, since the lambda passed to `idleUntil` needs an effectively-final reference it can write into. Using `View` rather than `TextView` avoids depending on `find`'s exact return type beyond it being a view. One edge case is left as it was: if no ancestor has listeners, the climb eventually casts a non-View parent (the view root) and fails. In a test that is an acceptable loud failure, and I'm not changing that behaviour here. The javadocs should now say "under screen" for the `View` form, because it searches only that subtree, not the whole window.

Callers of `press` have to move to `tap`. In HomeTest that means the button loop over `BUTTONS`, the `rvApp` taps on "乡村预警", "村广播" and "政务公示". In SearchTest it means the hot-search tap, the result row tap on the recycler view, and "清空搜索历史". Overload resolution is unambiguous: a `DecorView` or `RecyclerView` argument picks the `View` form, and an activity picks the other. I still need to grep the rest of the test sources for `press(` so that nothing is left behind.

No new test is needed for the helper itself. What pins it down is that the class compiles and the existing tests pass through it. For example, HomeTest should still reach the early-warning activity from `rvApp` and get the toast for a user without a village. SearchTest should still get the right `searchContent` extra and the `WebAc` intent with the article's link.